ViewBindingAdapter no longer fits the callback contract it overrides. Its two entry points are named and typed like generic "matches" checks on a PropertyType, but they really apply a value to a view and clear it again. The card background color path also uses an outdated color-lookup call. The adapter should compile against the current base callback and color APIs, with names that say what it does, and behave exactly as before.

Right now the adapter overrides two methods from NullCallback. matchesWithValue takes a property key, a value and a ViewNode. It finds the key's position in a fixed array, which is also its case number in a large switch, and the comment ties the loop bound of 44 to that array's length. It then sets the matching property on the view; for a card it calls ColorBase.resolve with the view's context. matches takes a key and a node and resets the property, starting with a RecyclerView check. The base contract probably now uses an attribute-key type and apply/clear naming, and ColorBase probably exposes resolveColor. If so, the @Override annotations stop compiling, so I rename the two overrides and switch the parameter and import to AttributeKey.

I leave the method bodies alone apart from switching the card background call to resolveColor. The key array's order and its bound of 44 must stay as they are, because every case number depends on them. Other NullCallback subclasses and callers probably need the same rename, and I still need to check them. ClickBinder and CompositeRule implement PropertyValidator and change on their own terms. A test should pin four things: setting a card background color yields the resolved color int, an unknown key returns false, and both applying and clearing a RecyclerView property behave as before.